The filter widget module has renamed the navigation-group bean type, the interface a filter-capable view implements, and the first-checked-item helper. The search-result fragment with filter and the screens built on it still refer to the old names, so the app no longer builds. They need to compile against the current filter widget API without changing how filtering behaves.

Right now SearchResultFragmentWithFilter imports FilterNavGroupBean and implements FilterContract.ViewX from the filterview package. Both now exist under different names in the filter widget: FilterNavListBean and FilterViewActions. PublicLibSearchFragment and several search data sources have the same broken imports, and PublicLibSearchFragment also calls findFirstChecked, which now has to be findFistChecked. The spelling of that name is odd, but it is the one to use. I could rename every FilterNavGroupBean reference in these bodies, but that spreads a mechanical rename across many methods and makes the change noisy. Importing FilterNavListBean under the alias FilterNavGroupBean keeps every body as it is, so only the import lines move. For the view interface there is nothing worth aliasing, so I just switch the supertype to FilterViewActions. I apply this same approach in every affected search fragment and data source.

I still need to confirm that FilterViewActions declares the same callbacks ViewX did. If a method signature changed, the overrides here and in PublicLibSearchFragment would need adjusting too. Success means a clean compile, plus a check that searching from the filter panel still works, including the province drill-down.